The alert-editing dialog fragment passes bare numeric literals to framework calls. It uses 2 for the dialog style and -1 for the save icon's colour, and a comment is needed to explain that -1 means opaque white. These magic numbers make the code hard to read and easy to get wrong. They should be replaced with the named framework constants, and behaviour must stay exactly as it is.

In AddAlertFragment, onCreate calls setStyle(2, R.style.CustomTheme). The value 2 is DialogFragment's STYLE_NO_FRAME, and I check that this holds for the base class the fragment actually extends. The save menu icon is built with IconicsDrawable and coloured with -1, which is 0xFFFFFFFF as an ARGB int, so it is the same value as Color.WHITE. The comment beside that call exists only to decode the literal. Using the named constants says the same thing, and the comment can go.

Both swaps produce identical values, so nothing changes at runtime: the dialog style, the theme, the icon glyph, the white tint and the 20dp size all stay the same. The only other change the file needs is an import of android.graphics.Color. The same cleanup is happening elsewhere, with Request.Method.GET replacing 0 and HtmlCompat.FROM_HTML_MODE_COMPACT replacing 63, so I keep this file consistent with that. No new test is warranted. A quick visual check that the dialog is still frameless and the save icon is still white is enough.